The taximeter's trip duration can be wrong. The meter's start time is taken from the device's own clock, but the track's fixes are stamped with the synced clock. When the two clocks differ, the duration comes out skewed or clamps to zero. Start time and the "now" fallback should use the same clock as the fixes.

Right now `Taximeter` defaults `startedAt` to `System.currentTimeMillis()`. `durationMillis()` subtracts it from the last track point's `time`, or from `System.currentTimeMillis()` when there is no point yet. The fixes' times probably come from the synced clock, so whenever the device clock drifts from it, the subtraction mixes two clocks. A device running ahead gives a negative difference, which `coerceAtLeast(0L)` turns into zero. A device running behind inflates the duration. The fix is to read `TimeUtils.syncedTimeMillis` in both places, so every operand is on one clock. Converting the fix times back to device time would be the other way, but the track and tariff already work in synced time, so I'd rather move the meter over to it.

Callers that pass `startedAt` explicitly, such as when restoring a meter, still need a look to confirm they pass synced time too. A test should set an offset on the synced clock and check that the duration is measured on it both with and without track points. The related test harness now advances the looper's clock while idling, so delayed work runs as it would on a device.